Storage keys, intent extra names and vibration durations are written out as literal strings and numbers in many classes, such as the preferences name and the reminder ID extra. One typo silently breaks saving or alarm delivery. Each value should be defined once and shared everywhere.

Alarms.Save and Alarms.Load pass the literals "eye_exercises.preferences" and "alarms" to Helper.SaveObject and Helper.LoadObject. Stats and Reminders repeat the same preferences name with their own keys. The reminder ID extra, "andrei.brusentcov.eye_exercises.free.reminder_id", is written out in ReminderInfo, AlarmReceiver, ReminderReceiver and PlayAlarmService. The "isWeekly" extra is repeated in AlarmService, and 500 ms of vibration appears in two places. Because every writer and reader has to spell the same string, nothing catches a mismatch. I'm moving these values into a shared constants class, C, in the logic package, and importing it wherever they are used. For the boot action I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than a copy of my own.

The constant values must equal the current literals exactly. Otherwise stored preferences stop loading and pending alarm intents lose their ID. Other places that still use these literals probably need checking too. A test should pin each constant to its existing string or number, and check that an Alarms object survives a Save and Load round trip.